The recipe selection screens (discovery, discovery more, fridge finds, author) ask Koin for an activity-scoped recipe selection view model and a subscription view model, but the recipes module registers neither. Opening those screens fails to resolve them. They need to be provided.

The recipes Koin module, builtrecipesDefinitions, already registers the chat view model with its parameters and several other view models. It has no definition for RecipeSelectionViewModel or SubscriptionViewModel. DiscoveryMoreFragment and the other selection screens get RecipeSelectionViewModel through activityViewModel, so resolving it fails at runtime. RecipeSelectionViewModel takes five dependencies: the navigation controller, the shopping list, meal planner and favorite repositories, and the recipe cache. SubscriptionViewModel takes only the subscription repository. Neither takes runtime parameters, so plain viewModel definitions with get() for every argument are enough. I add them next to the existing entries instead of creating a separate module.

Scoping is handled at the call site. activityViewModel shares one instance per activity, which keeps the pick consistent across the screens. I still need to check that each constructor dependency is declared in some loaded module. Koin's checkModules, or a verify test over this module, should pin that both view models resolve.